The 借款平台 and 我的 tabs each carry their own copy of the same view-creation code. Both inflate the same layout, set up the web view and load a URL; only the URL differs. That copy should live in one place, so that a change to how a web-page tab is built is made once and the two tabs cannot drift apart.

Right now LoanFragment and MineFragment both extend the support fragment class `g` and override `a(LayoutInflater, ViewGroup, Bundle)` with the same body. Each one inflates R.layout.activity_main, passes the view to ExampleApplication.getInstance().initWebView and calls loadUrl on the result. LoanFragment loads ApiUrls.platformUrl and MineFragment loads ApiUrls.userCenterUrl. The URL is the only real difference, so I want a small abstract base that does the inflation once and asks each subclass for its URL through an abstract `url()` method. I considered passing the URL in through arguments with one shared class, but that would change how the tabs are constructed, and that code probably still needs a look.

The base stays package-private. `url()` is package-level, so both subclasses must sit in the same package, which they do. Nothing outside these classes should need to change. A test should confirm that each tab still loads its own URL and inflates the same layout as before.